The wallpaper screen's callback and listener classes open nearly every method by copying their own fields (activity, isVideo, and so on) into local variables of the same or similar names. This adds clutter and makes the ad and loading callbacks harder to read and maintain. They should read their fields directly, with no change in behaviour.

In WallpaperFullScreenAdCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each start by copying this.activity into a local named activity. onAdShowedFullScreenContent copies both isVideo and activity. Every later use goes through those locals, which only shadow the fields and are never reassigned, so dropping them and letting the same names resolve to the fields changes nothing. The fields are probably final or at least not written during these calls, so reading them directly is equivalent. That is worth a quick check.

The same cleanup applies to the other wallpaper callbacks. Where a local had a different name (wallpaperActivity, wActivity, impl, bitmap2), I rename the uses rather than keep an alias. In BlurImageTarget I rename the onResourceReady parameter, already a Bitmap, to bitmap, which drops the redundant per-branch casts, and I drop the unused mode read in onLoadCleared. No test logic changes. The existing behaviour must stay as it is: dismissal and show-failure clear interstitialAd and reload it, and the isVideo branch still decides which flag is set.